The chat detail adapter registers its three row-type listeners under unclear, meaningless class names, so nobody can tell which listener draws which row or where binding bugs live. Each row type needs a clearly named listener, with no change to how rows render.

Right now the ChatDetailAdapter constructor builds markwon first, then registers three listeners. ROBOT_TYPE gets one with no adapter reference. USER_TYPE and DEEP_SEEK_TYPE get ones that take `this` so they can read markwon. After that, onItemViewType picks the row type from each item's getType(). The listener classes have opaque names (ChatDetailAdapter$3, $4, $5) that say nothing about which layout or row they serve. That makes tracing recycling and payload bugs painful. I'll give each one a descriptive, package-private class of its own: a question listener, an answer listener and a thinking-answer listener. I won't inline them as anonymous classes, because that would swell the constructor with a couple of hundred lines of binding logic.

The constructor arguments have to stay the same. The row-1 listener still gets no adapter. The other two still get `this` and must run after markwon is built. The listeners call ChatDetailAdapter.bindReferences, so that method has to be reachable from the package. The thinking row's toggle listener unboxes the arrow tag, so bindItem has to set that tag on every bind. MenuAdapter2 has the same naming problem and gets the same rename. Tests should check that each view type inflates the expected layout. They should also cover how [DONE], [CANCEL] and null answer states render, and check that the thinking toggle flips visibility and the tag without touching the item's isArrowExpand().